The coupon and red-envelope test suite covers discount coupons, card vouchers and the red-envelope screens, but it never checks grabbing a platform red packet. Nothing shows that opening a packet from the platform tab credits the right share to the user's coin balance, both on the backend and in the cached user, or that it uses up one slot. Nothing checks that an empty or already-taken packet shows the right state without paying out again. The rules link in the top-right menu is also unchecked. I want tests that lock these behaviours down.

The test class already exercises jobs 36–38 through Robolectric against a backend `State` that exposes tables such as `red_packets` and `grabs`. It has helpers like `newUser`, `list(activity, fragmentClass)` and `TestSupport.idleUntil`. What is missing is the platform-packet path: the third tab of `RedEnvelopeActivity`, backed by `RedEnvelopeFragment2`, where a row opens a dialog with a "拆" button (`btn_chai`). Without a test, a regression in crediting `m_coin`, decrementing `left_num`, or refreshing `UserInfoManager` would go unnoticed.

Seeded packets are shared, so I don't want to mutate packet 3 directly. I'll deep-copy it into a fresh packet with its own id, a unique theme ("红包" plus the id), and chosen `left_num` and `left_money`. I'll insert it at the front of `red_packets` so it probably lands near the top of the list. That keeps each test independent and lets me find the row by its `tv_slogan` text rather than by position.

Grabbing is asynchronous: the click goes to the backend and the dialog swaps layouts when the reply arrives. `idleUntil` works for finding the row. For the dialog, though, I need to keep advancing the main looper until a specific view becomes visible. So I'll loop with `shadowOf(Looper.getMainLooper()).idleFor(...)` and a short sleep, under a 10-second deadline, and throw an AssertionError on timeout. Polling `idleUntil` on the dialog might work too. Passing the target view id in lets one helper cover success (`layout_already_get`) and the empty case (`tv_finish_tip`).

For the happy path, a packet with 2 left and 7 money should split evenly and show "3.50". That leaves `left_num` at 1 and raises the new user's `m_coin` to 23.5, which implies `newUser` probably starts at 20; I'll confirm that against the helper. I'll also check the cached user's `getM_coin`, since the UI reads from there. The same test opens the `tv_right` menu, which is an AlertDialog list. It taps the first item and asserts that the started activity carries the giftTips URL. It then fetches that path from the running backend via the `yunbang.api.base` property and checks that the page contains "红包规则". That proves the link resolves to real content, not just a string.

Edge cases go in a second test. One packet has its `left_num` zeroed after the activity is set up, so the list still shows it, but the grab should produce the finish tip. A second packet already has a grab row for this user. I copy an existing grab for uid 6 and retarget it to packet 3804 and uid 3803. Opening that packet should show the earlier amount, compared against the copied `money` string, leave `left_num` at 3, and keep `m_coin` at 20.0. That pins down that no double credit happens.

I only need imports here: AlertDialog, ListView, Looper, URL, Scanner, Duration, `RedEnvelopeFragment2` and `assertTrue`. Nothing in production code changes. One thing to check is that `java.time.Duration` is available on the JVM running Robolectric. The tests run on the host JVM, so it should be.